The work order details screen still relies on the old helper package under com.soltatro.framework.utils for tap throttling, clipboard, date formatting, distance, null-safe ints, JSON, location permission and settings, text spans and the service-tag button. The rest of the app is moving onto the shared app.util2 helpers, so this screen keeps the old package alive. Please move this screen onto the shared helpers. Everything the user sees and does must stay the same: appointment and clock-in times, the two-hour clock-in rule, coloured counts, the money text and the location prompts.

Today the activity imports ClickUtil, ClipboardUtil, DateUtil, DistanceUtil, IntUtil, JsonUtil, LocationPermissionUtil, LocationSettingUtil, SpanUtil and SptTagUtil from com.soltatro.framework.utils. It calls canClick(300) in onClick. It uses formatDateTime and formatTime for appointment and clock times, and toTimestamp for the interval check against intervalHours. It uses orZero for nullable counts, colorSpan, highlightSpan and sizeSpan for styled text, getDistance for the range check, and isDenied and open for the location flow. NumberFormatUtil already comes from app.util2, so this screen is part way through the move already.

I am going to import the app.util2 objects under the old local names: Throttle as ClickUtil, DateTimeUtil as DateUtil, SafeUnbox as IntUtil, and so on. Each call site then changes only its method name. The alternative is to rename every reference to Throttle, DateTimeUtil and the rest. That touches far more lines in a long activity, and the real change gets lost among them. The aliases keep the comments, which talk about ClickUtil, still accurate. LocationPermissionUtil and LocationSettingUtil both map to PermissionUtil. Kotlin accepts two aliases for one import, and the two names keep the "check" role apart from the "open settings" role at the call sites.

PermissionUtil already has openLocationSettings, and openLocationSetting just delegates to it. It has no permission check, though. I will add isLocationDenied there. It returns true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so a user who grants only approximate location is not treated as denied. I still need to confirm that the old isDenied behaved the same way. If it only looked at fine location, users with coarse-only access would stop seeing the dialog, both on the clock button and in the location failure path, and that case needs a deliberate decision. The check goes through ContextCompat, so it depends on androidx.core being available in that module.

Most of the risk is in the renamed calls producing different output. formatDateTimeMinute and formatClockHourMinute must give the same strings as the old formatDateTime and formatTime, because they build the "start-end" appointment text and the "已打入场卡 HH:mm" style labels. parseDateTimeMillis has to parse clockInTime in the same way. If it returns 0 or throws on bad input, the two-hour block either never triggers or crashes. unbox must return 0 for null, because a missing limitConfigDto has to leave maxVisitTimes at 0 so the button stays disabled. The span offsets of 6, 3 and 5 assume the helpers take a start index and an exclusive end index. coloredBoldText should match what highlightSpan drew. toJson2 is an unclear name, so I will check that it serialises the clock-in state in the shape ArtisanClockInPatrolSubmitActivity parses. calculateDistance must return metres.

Other callers are moving at the same time. HouseWorkerListAdapter switches from MoneyUtil to MoneyUtils.formatYuan, for example. Once every screen has moved, the framework utils package can probably be removed. Before deleting it, I will search for the remaining references.

Tests should cover isLocationDenied with no location permission, with coarse only, with fine only, and with both. They should check that unbox(null) returns 0. They should check the formatted appointment range and clock label for a known timestamp, and that the parsed clock-in time correctly blocks a clock-in made 1.5 hours ago when intervalHours is 2. The coloured ranges should be checked on "工地累计打卡12次" and "已累计5次". Finally, a second tap within 300 ms should be dropped by tryAcquireWithInterval.